The secured form screen has three problems. Its page-finished debug log writes the entire HTML of the form into the logs, which is noisy and carries form content into them; logging only the page size would be enough. If the invitation for the form can't be found when the form reports viewed, error or aborted, the app crashes instead of carrying on. And if the user leaves the form with back instead of finishing it, the screen stays locked in the form's orientation. The form should log less, survive a missing invitation, and always give the screen its orientation back.

Right now `logHtml` builds "HTML=" plus the whole page string and hands it to `Logger.INSTANCE.debug`. For a real form that is a huge log line holding whatever the page carries. All I want from it is a sign that the page loaded and how big it was, so I will log the length. I also have to treat a null string as length 0, because I can't be sure the callback always supplies a value.

The status paths are all written the same way. `recordViewed`, and the "error" and "aborted" branches of the web app callback, each call `invitationStore.getInvitation(invitationId)` twice. The first result is dereferenced straight away with `setStatus`, and the second is passed to `updateFormMessageStatus`. If the invitation is gone from the store, for example after being cleared while the form was open, the first call returns null and `setStatus` throws inside a JavaScript bridge callback. My fix is to look the invitation up once into a local, set the status only when it is non-null, and still call `updateFormMessageStatus` with the same DeliveryStatus as before. That also stops the two lookups from disagreeing. I am still passing a possibly null invitation into `updateFormMessageStatus`, so I need to check that method handles null without crashing. If it doesn't, it needs its own guard. I am keeping the call instead of skipping it, so the form message still gets its delivery status. The branches for the other states stay as they are.

For orientation, `restoreOriginalOrientation` puts `savedOrientation` back on the activity, but it only runs when the form is finished through `finishForm`. A back press pops the fragment and skips it, so the activity stays in the form's orientation. The natural lifecycle place for the restore is `onDestroy`, which runs however the fragment goes away. I would rather put it there than hook back handling, which would miss other ways the fragment can be removed. `requireActivity()` should still work in `onDestroy`, because the fragment has not been detached yet.

The catch is telling whether an orientation was ever saved. The guard compares `savedOrientation` against `Integer.MIN_VALUE`, which is probably its unset value. I need to confirm that the field really starts at that value, or set it there. Otherwise a fragment destroyed before it saved anything would force some arbitrary orientation onto the activity. When `finishForm` has already restored the orientation, doing it again in `onDestroy` just sets the same value twice, which is harmless.

Tests should cover several cases. The "viewed", "error" and "aborted" paths should work with a missing invitation: no exception, `updateFormMessageStatus` still called with the matching DeliveryStatus, and the error dialog still shown for error and aborted. With an invitation present, its status should still change. Leaving the form by back should give the activity its original orientation. Destroying the fragment before an orientation was saved should leave the activity's orientation alone. Finally, the debug log should contain the length and not the HTML body, and a null page string should log as 0.